Our shadow wrapper crashes when the wrapped view is still zero-sized at the next global layout, for example when it is hidden or not yet measured. In that case it should simply draw no shadow, and a real size later should work as usual. Two more problems: in right-to-left layouts the shadow padding lands on the wrong sides, and removing the one-shot layout listener can act on an observer that has gone stale.

Right now drawShadow reads paddingStart and paddingEnd, adds the blur buffer, and passes the results to setPadding, which takes left and right. In an RTL layout, start is the right edge, so the left and right paddings swap, and the mHideLeftShadow and mHideRightShadow flags end up affecting the opposite sides. Reading paddingLeft and paddingRight matches what setPadding expects. In waitForLayout, the callback passes the view's width and height straight to createShadowBitmap. A view with no size yet gives 0, and creating a bitmap with zero size probably throws. I want to stop before that and call setBackgroundCompat for a width or height at or below zero. I still need to check that it leaves the background empty rather than drawing something.

The listener also removes itself through the vto it captured at registration. A view's ViewTreeObserver can be replaced when the view attaches, so the captured one may be dead while the live one still holds the listener. Fetching v.viewTreeObserver inside onGlobalLayout and checking isAlive on that handles this. A Robolectric test should wrap a fresh, unlaid-out View with an effect set, call drawShadow, dispatch a global layout, and assert that nothing throws and the background stays null.